The bottom navigator view still writes its warnings and debug messages through the old Logger9 logger. Other modules are already moving to TaurusLog3, for example the default navigator id cache now logs its parse errors there. This view's output should go through the same logger so navigator logs end up in one place with consistent levels. Messages and behaviour stay as they are.

In BottomFixNavigatorView, the item-setting method returns early in three cases and logs a warning through Logger9.w for each one. The first is when the optimize-home-navigator switch is on and the new list equals the current one. The second is a null list, and the third is a list with size less than or equal to zero. The single-tap handler also calls Logger9.d with the clicked item's toString, but only when a listener is set. I want all four calls on TaurusLog3, keeping the same TAG and the same message text. The warnings map to logWarning and the debug line to logDebug, so each level stays as it is. Nothing about the guard order or the early returns changes. A null or empty list still leaves the previous items and views alone.

I'm doing a direct call-for-call swap and not adding a local wrapper, because the sibling Kotlin cache already calls TaurusLog3 directly. I still need to check that TaurusLog3 has logWarning and logDebug with a (String, String) signature. Other Logger9 callers in the project probably need the same migration. A test should confirm that the early returns still happen, and that an identical list with the switch off is still rebuilt.